The login-status step of the address provide flow still calls the printer through its old "mobile send" entry point and imports ServiceHolder from its old package. It should use the printer's provide-address request, consistent with the sibling request classes, so the flow builds and stays uniform.

In LoginStatusRequest, once the login status is known, an ordinal of 1 starts the next step with printer.requestMobileSend(). An ordinal of 2 yields 35008786, and any other value goes to the remaining branch. Only a nonzero code is reported through printer.resultListener, because a successful start leaves reporting to the started request. The same provide step is being renamed to requestProvideAddress() in MobileSendRequest and CapabilityInfoRequest, and ServiceHolder is being imported from app.service there. That means the old call and the old import here have to change together with those classes.

I'm doing a straight rename, not a wrapper or an alias, so the method has one name across the flow. The branching, the 35008786 code and the notify-only-on-nonzero rule stay as they are, and the comment naming the method gets the new name too. A test should check that ordinal 1 triggers requestProvideAddress(). It should also check that a zero return from it sends nothing to the listener, while a nonzero return reaches onAddressServiceFinished.